The discover tab's post card (banner image beside the title, subtitle, place, virtual-event tag with dates, price and category) should lay out through the new card entry point. Its content code picks the constraint blocks for the banner image and the tag under names that no longer match what the lambda holder is meant to provide. It should use the holder's actual blocks so the card builds and positions both elements.

Today DiscoverItemContent creates refs from the child scope. It sizes the banner image with c_2.q at the item_card_image_width dimension, then passes it to o_2.a together with imageRef and ConstrainAlignLambda.IMAGE. Further down, it constrains the tag with tagRef and ConstrainAlignLambda.DEFAULT. The new DiscoverItemCard now builds the constraint layout itself, with a remembered measurer, a scope and a remeasure state, and hands the scope to DiscoverItemContent with kind 0. The constrain call goes through a static a(Modifier, ref, Function1) in the new scope class. So the blocks handed in have to be the Function1 instances that ConstrainAlignLambda really exposes, which are probably its first and second blocks rather than the IMAGE and DEFAULT names.

I'm keeping the change to the reference swap and not reworking the lambda holder. The order matters: first goes with the image ref and second with the tag ref, and swapping them would misplace both elements without any error. I still need to check that ConstrainAlignLambda defines those two members with that meaning, and whether any other kinds of DiscoverItemContent use the old names. A test should render a card, including a virtual event, and confirm that the image sits at its fixed width beside the details and that the tag lands next to the dates.